The hero list screen's layout now uses a FrameLayout bound as `frame` for the banner slot, in place of the old LinearLayout `container`. The content updater for that screen still points at the old binding, so it will not compile and banners cannot be shown or cleared there.

HeroListContentUpdater reaches the banner slot through `activity.viewBinding.container` in three places. The `containerView` property is typed as LinearLayout. The static `replaceContainerView` empties that slot and adds the banner, so repeated calls never stack views. The layout's ad slot is now a FrameLayout with the id `frame`, which matches the `frame` naming used by several other ad screens. So all three references have to move to `viewBinding.frame`, the property type becomes FrameLayout, and the import changes with it. The behaviour stays the same: clear, then add one view. Only the view class and the binding name change.

ClearHeroListAction, which matches the null branch, reads the same property and needs the same retargeting. Otherwise the hero list screen would be half migrated. I would check that no other caller still uses `container` on this binding. A test should confirm two things. Calling `replaceContainerView` twice leaves exactly one child in `frame`. A null view leaves `frame` empty and GONE.